The job tests each carry their own copy of the same screen plumbing. That copy covers starting the backend replacement and clearing the user before each test, keeping the opened activity controllers and destroying them afterwards, and opening a screen and settling. Some copies also gather visible texts, wait for text and read toasts. The copies have started to drift: CoreJobsTest's open takes a class and an intent, and MyJobsTest's open does not settle. We want one shared base so the copies cannot diverge further.

Today CoreJobsTest has its own list of ActivityControllers. Its start() calls TestSupport.server() and clears the user, then logs out of EMClient. Its destroy() pauses, stops and destroys every controller and clears the user again. It defines an open(Class, Intent) that builds, sets up, records and settles, plus a static texts(Activity). ScreenTest and MyJobsTest hold near-identical versions of the same plumbing. I'm moving all of it into a public abstract nested class, TestSupport.Screens, which owns the controllers list and the @Before start / @After destroy pair. CoreJobsTest then extends it.

A shared superclass fits better than a JUnit rule here because the subclasses need to add their own steps. CoreJobsTest still has to log out of the chat client after the base start(), and it still has to clear the user after the base destroy(). So it overrides both methods, calls super first, and keeps the @Before/@After annotations. MyJobsTest likewise overrides only destroy().

CoreJobsTest's next() still calls open(type, intent), so Screens probably has to offer that overload alongside the intent-only build/open that the other tests use. The inherited texts() has to keep behaving the same. It is also worth checking that start() and destroy() don't collide with names the other subclasses already use.

The existing CoreJobsTest cases pin down the behaviour. They should still pass unchanged, with screens opened, settled and destroyed as before, and with no user left behind between tests.